ViewModelLazyProvider obtains the Koin scope for UserProfileViewModel and ClockViewModel through an unclear helper, `com.bumptech.glide.f_2.y(fragment)`. That hides what the code does and ties DI resolution to an unrelated library path. The wanted outcome is that both view models resolve against the fragment's own Koin scope through Koin's public Android API, with unchanged behaviour otherwise.

Today both branches of the lazy provider call `resolveViewModel` with the owner's `viewModelStore`, a set of creation extras, and a scope taken from `f_2.y(fragment)`. Extras come from the activity when the owner is a `ComponentActivity`, otherwise from the fragment, and the clock branch always uses the fragment's extras. The helper's name says nothing. It sits in a glide package even though its only job here appears to be handing back the component's Koin scope. The clear fix is Koin's own `getKoinScope()` extension on the fragment, imported from `org.koin.android.ext.android`. I leave the extras choice and the owner selection alone, so only the scope argument changes.

Members of the same `f_2` class show up in the resolver for the account screens, the service-locator lambda, the countdown task and the list setup, so I replace them there too with `getKoinScope`, `delay` and `listOf`. These replacements are probably equivalent, but that still needs checking. This file already imports `KoinInternalApi`, so I should confirm its opt-in covers the new call. A test should check that each view model is resolved in the fragment's scope and stored in the expected owner's store.